On newer Android versions the app breaks when an Ezviz camera alarm arrives. Building the notification's PendingIntent fails because the system requires every PendingIntent to declare whether it is mutable. Alarm notifications should keep appearing, and tapping one should still open the main screen.

The EzvizBroadCast receiver handles a camera alarm by writing a raw record to AllRecordDB. It then builds an explicit Intent to MainActivity and wraps it with PendingIntent.getActivity using only FLAG_ONE_SHOT. That PendingIntent goes to NotificationUtil.showError, which uses the fixed id 0X3ec, so each alert replaces the last one. On recent Android targets the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this alarm path fails. Nothing fills in or changes the intent later; it is a plain launch of MainActivity. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT, so a tapped notification still fires only once.

This is part of a wider pass for newer Android rules. Other places that build PendingIntents probably need the same flag and still need a look. The OAuth success broadcast in YingshiUtil now gets setPackage so it reaches only this app's receivers. A test should trigger an alarm broadcast on a recent Android version and check three things: a notification is posted, tapping it opens MainActivity, and a second tap on the same PendingIntent does nothing.